Image loading in the World Cup prize dialog, and in several other screens, goes through an unclear `ImagePlaceholder` value passed to an unclear `h` method instead of plain Glide. The prize image should load through Glide's own documented API, with full disk caching, so the code is readable and easy to maintain.

In `WorldCupWinPrizeDialog`, the prize image from `entry.imgUrl` loads through `Glide.with(activity)` into `prizeImage`, but the chain calls `.h(ImagePlaceholder.a)`. Both the method and the value are unclear. A class of the same name, from another package, appears in the match adapter, passed as `ImagePlaceholder.INSTANCE` straight into `diskCacheStrategy(...)`. That probably means these values stand for a disk cache strategy, not a placeholder drawable. The adapter sets its real placeholders separately with `.placeholder(...)`. So I will express the intent directly with `diskCacheStrategy(DiskCacheStrategy.ALL)` instead of keeping a wrapper whose name misleads. The activity-bound lifecycle stays as it is. No placeholder or error drawable is set here, so a null or failing URL still leaves the view empty.

The same replacement is needed in the bank adapter, the gifts instructions fragment and the match adapter. The match adapter's transforms also move to Glide's `CenterCrop`, `RoundedCorners` and `CircleCrop`. After that, the project still needs a search for any remaining references to the `image`, `imageload` and `imagecache` placeholder classes. A test should confirm that the dialog shows the prize image from its URL, and that a second opening is served from the disk cache.